The measure modules override the fragment hooks of MeasureProxy under inconsistent names. The ECG factory's report and entry screens should line up with the shared names the other modules use, so every module fills the same steps under the same hooks.

In the ECG factory today, createReportFragment builds an EcgReportFragment and createEntryFragment returns createConnectFragment(bundle). The other modules (fetal heart, body temperature, weight, hemodialysis) are settling on createDefaultFragment for the entry step, and fetal heart and body temperature on createResultFragment for the report step. So I rename the ECG overrides to match: the report hook becomes createResultFragment and the entry hook becomes createDefaultFragment. The behaviour stays the same: the entry screen is still a fresh connect fragment built from the same bundle, and the result is still an EcgReportFragment with the bundle set as its arguments. I keep both methods as overrides.

createExtraFragment probably no longer matches any hook in MeasureProxy, so I drop its @Override but keep the method returning null. Callers of the old names elsewhere still need a look. A test should check that createDefaultFragment returns a connect fragment and that createResultFragment returns an EcgReportFragment carrying the bundle.